The ask-question page's birth-profile row cannot be written against its view binding in the page's own terms. Its code and the new question tests need to reach the name field, birthday, daylight-saving toggle, birth and life locations, and the male/female buttons, icons and labels by meaningful names. Without that, the page does not compile cleanly against the row layout and the question flow cannot be exercised.

FormRowBinding currently exposes only generic field names taken from the shared row layout: titleText, innerLayout, iconImage, hintText, labelText, inputField, valueText, checkBox, footerLayout, arrowImage, footerText, and so on. The ask-question page reuses this row for its birth profile, and its code probably expects fields such as nameInput, birthdayText and maleButton. The same pattern already exists in CardFormBinding, which gains aliases like questionInput and submitButton, and AskQuestionActivity is moving its references onto them. I will follow that pattern: add public final @NonNull fields with those names and assign each one in the private constructor from the view the constructor already receives. No new lookups happen in bind, so the non-null guarantee carries over for free. Renaming the existing fields is not an option, because other pages probably still use the generic names.

The mapping is the part most likely to go wrong. nameInput maps to inputField. birthdayText maps to valueText. daylightToggle maps to checkBox. The birth and life location texts map to hintText and footerText. The male and female buttons map to innerLayout and footerLayout, their icons to iconImage and arrowImage, and their labels to titleText and labelText. I still need to check this against the layout XML so that each alias really is the view the page means. A test should open the ask page for classId 2 and confirm that typing into nameInput and tapping the gender buttons reach the submitted request.